The Logger helper is used inconsistently across modules. Tags are built with tagFor, makeTag or createTag, and messages are written with log or e. I want a single, clearly named way to get a tag and to log at a given level, so the call sites read the same everywhere. This service should follow that convention.

Right now VideaFirebaseMessagingService builds its TAG with Logger.tagFor and logs each incoming message with Logger.log, which puts the whole RemoteMessage into the log through its toString. Other classes do the same job with makeTag or createTag, and they log errors with Logger.e. The Logger surface is being reduced to getTag for tags and level-named methods such as info and error. That means every caller across the project has to move over together, including the sibling VideaFirebaseInstanceIDService, the actions, the offline classes and the navigation views. Renaming only a few callers would leave the project unable to compile once the old names go away.

I'll map log to info, because that matches what the call is used for here. Nothing else in the service changes: the listener loop and the message text stay as they are. No behavioural test is really needed beyond a successful build. I'd still check that getTag(Class) gives the same tag format that tagFor produced, so log filters keep working.